The main screen's tabs have gaps that users notice. Tapping a conversation in the message tab does nothing, when it should open the chat with that person under their saved nickname. Moving a friend to another group from the contacts tab does not show up afterwards, because the result of the group picker never reaches the contacts list. After deleting a friend, the group header still shows the old member count. These should behave correctly, and the main-tabs test suite should cover each case so they stay fixed.

The session test seeds a conversation by logging in as one account, sending a message, and logging back in as the other. It then checks that the row shows the raw IM name "13900000002" and that the avatar opens the business card. Nothing in the session fragment reacts when the row itself is tapped. The contacts tests cover deleting a friend, but only check that the list shrinks and that the server's friendships are gone. There is no test for moving a friend between groups.

Three separate problems are involved. SessionFragment sets an adapter but no item click listener, so a tapped conversation goes nowhere. MainActivity starts the group picker from a row inside a fragment's adapter, which is not a fragment, so the result comes back to the activity. The activity does not pass it on to the tabs, so the contacts fragment never refreshes. In LinkmanAdapter, a successful delete removes the child from childrenData but leaves the group's friendsNum as it was, so the header count goes stale. The fixes themselves are in those classes. This file is where I pin down the behaviour.

For the session test I store a local contact with ContactsDao, giving imName "13900000002" the nickname "李四", before the tabs load. I then expect the row to show "李四" rather than the number. The row probably already resolves nicknames through that local store, which I should confirm in SessionAdapter. After the existing avatar check I call performItemClick on the row. The started ChatActivity intent should carry "imname" as the IM name and "nickname" as "李四". That is the lookup the click listener does through queryHxContact. I read the intent from shadowOf(main), not the application, because the fragment starts the activity through its activity.

For the delete test, one extra assertion is enough. Once the list is back to a single row, the first group's friendsNum text should read "(0个人)". That fails today and passes once the adapter decrements the count.

The move test needs more setup. I copy the member's existing group map, give it a fresh id from server.backend.nextId(), name it "同事" with levelid 2, and add it to the backend. Then I wait for two groups, expand the first, and open the friend row's operateMenu. I tap moveGrouping in the latest popup and take the pending result request from shadowOf(main). Building GroupingActivity with that intent is the honest way to drive the real picker rather than faking its result. I wait for its two rows, pick the second, press menu, and wait on isFinishing, since the move goes to the server asynchronously. Then I pass the picker's result code and intent back through receiveResult on the main activity. That exercises the new forwarding in MainActivity. I assert on the ExpandableListAdapter rather than on child views, because the list may not re-expand after a refresh. The second group should hold one child, the first should hold none, and that child's getRealName() should be "李四".

There are some edge cases. Every network-backed step sits behind ServerRule.await, since reloads are asynchronous and a plain assertion would race the list. The child row is at list position 1, because position 0 is the expanded group header. CardFixtures.click(list) is probably needed to lay out the expanded children before getChildAt works. I still need to confirm that the group picker reports success with a result code that the contacts fragment acts on.